The file-chooser handler in MyFrame has redundant code: it casts System.getProperty("user.home") to String and prepends an empty string to the selected file's path before putting it in the combo box. Both are useless noise. I want them gone without changing behaviour.

In the actionPerformed handler, the JFileChooser starts in the user's home directory. That directory is built from a String that is already a String, yet the code still casts it with (String). After the user approves a file, the code adds selectedFile.getAbsolutePath() to the select combo box and selects it. Each time it first concatenates the path with "", which yields the same string. Neither construct does anything. They only make a reader stop and wonder whether a conversion is needed, so I am dropping the cast and the empty-string prefix.

The items are still Strings, and getAbsolutePath never returns null, so the combo box gets the same values as before. The existing comment about GO using only the last approved file still holds, because Path and Name are set the same way. One difference: concatenation built a fresh String each call, while now the same String may go to both addItem and setSelectedItem. I'd probably confirm that selection matches by equals so this doesn't matter. A test only needs to check that choosing a file adds its absolute path to the list and selects it.